The five shared slots in QrScanCoroutine are named after what one branch happens to store in them, and the names are wrong for the other branches. The navigation branch keeps a Transition in "coroutineScope" and a saved-value set in "backStack". The review-loading branch keeps a ReviewFlow in "navController". The scanner branch keeps colours and mutable states in "coroutineScope", "navController" and "target". Anyone reading invokeSuspend has to keep undoing these misleading labels. I want names that claim nothing about one branch's contents, and I want behaviour left exactly as it is.

QrScanCoroutine is one suspend lambda that switches on `kind` across three jobs. Kind 0 settles a navigation transition: it marks the transition of each pending entry complete and prunes an ObjectSet of saved values. Kind 1 launches two review-loading tasks on the scope it receives. Kind 2 updates the scan status from the scanned text. All three share five Object fields. Those fields are named coroutineScope, navController, backStack, target and statusState.

The names only fit part of one use. In kind 0, "coroutineScope" holds a Transition, "backStack" holds the ObjectSet of saved values, "target" holds a ReadableFlow and "statusState" holds the ComposableNavigator. In kind 1 the second constructor already calls its parameters navController and backStack, yet receives a ReviewFlow and a TextFieldValue. In kind 2 everything but the first slot is a MutableState2, and the first is ContentColors. The names point readers to the wrong type, and nothing enforces them, because every read is a cast anyway.

I could invent a good name per slot, but no single name fits all three kinds. I could also split the class into three lambdas, but that changes its structure and how create and invokeSuspend are reached, which is more than a readability fix needs. Positional names (first through fifth) are honest: they say only where a value sits. Each branch already casts into a well-named local (controller, navController, savedValues, scope, reviewFlow, colors, scannedText, handled), so the meaning stays at the point of use. I will keep those locals as they are.

The rename has to be applied consistently everywhere. The field declarations and the 7-argument constructor map one-to-one. In the kind-1 constructor the parameters get names that match their types (reviewFlow, textField, taskRunner, reviewState) and are assigned to second through fifth. That constructor leaves the first slot unset. In create, kind 1 sets `next.first = value` afterwards, which matches the old `next.coroutineScope = value`, and the comment above create needs the same update. The `first` field must stay non-final for that assignment, and the other four stay final. In create, the casts for kinds 0 and 2 must keep their slot order, so the Transition/ContentColors value still goes to first and the ReadableFlow still goes to fourth. The 7-argument constructor still types the fourth parameter as ReadableFlow, and I leave that alone.

The order of the ResultKt.throwOnFailure calls within each branch must stay the same. Kind 0 still reads `second` before throwOnFailure, and kind 2 still reads `first` and `third` before it. These reads are harmless, but I will not reorder anything in a rename. Callers probably use the constructors positionally. Whether anything outside this class touches these fields by name still needs a look, since public fields could be referenced elsewhere.

A test should pin down that behaviour is unchanged. For kind 2, it should give handled=false and a scanned string with the app prefix, then check that fourth gets the text with the prefix stripped and fifth gets "Valid QR code detected" with the success colour. It should also check that an empty string yields "Point camera at QR code" and an unprefixed one yields "Invalid QR code". For kind 1, it should check that create carries over second through fifth and places the scope in first. For kind 0, it should check that the saved-value set and the navigator are still read from the same slots.